The verification steps in app.callbacks2 still use the old model types and method names. The shared VerificationStepPresenter base now takes the API's send-code response as its config and expects getMessageKind. Bring UserInfoVerificationStep in line with that so it compiles and behaves as before.

UserInfoVerificationStep takes a model.VerificationConfig in its constructor and passes it to super(router, target, config, successDestination, failureDestination). It also overrides getStepIndex(), which returns the stepIndex field. The base presenter it extends is moving to api.SendCodeResponse for its config. The overridable accessor there is probably named getMessageKind now, so the old signature and @Override would no longer match. EmailVerificationStep goes through the same move, and VerificationCallback now casts to VerificationStepPresenter instead of CodeStepPresenter. It is cleaner to keep every sibling step in one shape than to add an adapter from VerificationConfig to the new response type.

The fix has two parts. I change the constructor's config parameter type and the import, and I rename the override to getMessageKind. The body still returns stepIndex, so the value the base reads stays the same. Callers that build UserInfoVerificationStep must now pass a SendCodeResponse, so I need to check them and update them. A test should construct the step with a given stepIndex and check that getMessageKind returns it. It should also check that the config reaches the base unchanged.